When a push notification is opened straight away and the main screen isn't running, the start screen doesn't get the full message text. A payload with characters like `#` or `&` gets cut short. The start screen should receive the push's JSON exactly as it was sent, so that it can show the notice and follow its redirect.

Right now `redirectSplashActivity` builds the deep link by appending the raw JSON straight after `messageJson=` in a `fdd-zqb://zqb` URI. Some characters in the payload that have meaning in a URI break the parse. A `#` starts the fragment, so a title like "3#楼有1条新的报备" loses everything after the `3`. An `&` would split off a new parameter. As a result, `getQueryParameter("messageJson")` on the receiving side returns a fragment of the JSON. I'll wrap the payload in `Uri.encode` before concatenating. It percent-escapes the reserved characters and non-ASCII text, and `getQueryParameter` decodes them back. Building the link with `Uri.Builder.appendQueryParameter` would also work, but the one-line encode keeps the existing string form and doesn't change the scheme or host.

The test needs a payload containing `#`, Chinese text, quotes and a path with `/`, sent through `disposeMessage` with `DISPOSE_TYPE_IMMEDIATE`. It should assert that the captured intent's `messageJson` query parameter equals the original string exactly. That pins down the round trip rather than just checking that some data arrives. The splash screen's parsing of the parameter probably needs a look too, to make sure it doesn't decode the value a second time.